The QR door-code screen's success handler is hard to read and easy to get out of step with other screens. The parsed response sits in an unclear variable, and it compares the result against literal "200" and "500" strings. The other door-code and auth screens are being moved to the shared success and error codes. This screen should read the same way and behave no differently.

Right now OpenDoor4QR's onSuccess parses the body into a ResultBean held in `cpw`. When the result is "200" it fills tv_begin and tv_end, renders open_val as a single QR bitmap and hands deviceList to list_adapter. When it is "500" it toasts the message. A null parse falls through to HomeUtils.handleResult. The name `cpw` tells a reader nothing. The bare status strings are the same ones OpenDoor4PW is switching to `successCode` and `errorCode` and RealNameAuth is switching to `successCode`, so keeping literals here would leave this screen drifting from its siblings.

I am renaming the variable to `resultBean` and comparing against `successCode` and `errorCode`, which this class presumably reaches through BaseActivity like the others do. I still need to check that those two constants really hold "200" and "500". If they do, behaviour is unchanged: the same branches, including silently ignoring any other result code and routing unparseable bodies to handleResult. I'm not restructuring the handler or merging it with OpenDoor4PW, because that is outside this cleanup. A test should still feed "200", "500", another code, and an unparseable body, and confirm that each follows its current path.